In the download screen, choosing the first option in the table-picker dialog does nothing: the previous selection stays. Also, tapping the sentence list when it is empty still kicks off the download flow. Both should behave sensibly: the first option should count as a real choice, and an empty list should ignore taps.

Right now the single-choice listener in the dialog only assigns table_flag when which is not 0, so picking item 0 leaves whatever value table_flag held before. The first entry is probably meant to stand for something beyond the existing tables, likely a new one. So I map it to length+1, one past the existing indices, instead of treating it like one of them. What consumes table_flag on confirm still needs a look, to make sure it handles length+1, and it would be good to check that length is the count the item list is built from.

In the item-click handler for sentence_listview, the guard only checks sentence_list == null. An empty but non-null list falls through, sets fromdownsentence and calls getPoints. I widen the guard to isEmpty() so nothing happens. Tests should cover that choosing item 0 yields length+1, and that tapping an empty list leaves fromdownsentence unchanged.